The worldgen bootstrap code for the titanium ore feature keeps one-use local variables: a typed lookup handle in the placed-feature bootstrap and a list of ore targets in the configured-feature bootstrap. This adds imports and indirection for no gain. I want both methods tidied into direct expressions. Generated features and placement must stay exactly the same.

Right now `ModPlacedFeatures.bootstrap` fetches the configured-feature lookup from the context with `method_46799(class_7924.field_41239)` and stores it in a local typed as `class_7871<class_2975<?, ?>>`. It uses that local once, to resolve `ModConfigureFeatures.TITANIUM_ORE_KEY`. Because of that declared type, the file has to import `class_7871` and `class_2975` and for nothing else here, as far as I can tell. I'll inline the lookup call into the `class_6796` constructor and drop both imports. This is purely a refactor. The placement list stays as it is: a count of 10, the square spread, a height range from `method_33846(0)` to `method_33841(64)`, and the biome filter. The registered key stays the same as well.

I'm doing the same thing in `ModConfigureFeatures.bootstrap`. There I'll inline the `overworldTitaniumOres` list into the `class_3124` constructor. The stone and deepslate targets and the vein size of 8 stay as they are. I should check that the `List` import is still needed in both files, which it is, and that nothing else touches the removed imports. Data generation should produce identical JSON, so diffing the generated output is the right check.